In the test video list, the status label on each row ignores whether the recording is local. Its visibility depends only on the record's state, so local recordings can show a status and server records with state 0 hide it. The label should appear exactly for non-local items.

In the bind method of TestVideoListRcvAdapter, tv_statue gets two setVisible calls in a row. The first uses !isLocal. The second uses bean.getState() != 0 and overwrites the first, so the isLocal check never takes effect. A local recording with a non-zero state shows a status it shouldn't, and a non-local one with state 0 hides it. I am dropping the state-based call so that !isLocal alone decides. Merging both conditions with AND would keep hiding state-0 server rows, and the text from getStatuName is what should describe that state. The setText call stays as it is.

While I'm here, the ImageView cast on getView(R.id.iv) is probably redundant, because the holder's getView likely returns a generic type. I'll drop it and check that it compiles. A test should bind a local item and assert that tv_statue is hidden. It should also bind a non-local item with state 0 and assert that the label is visible with getStatuName's text.